The amenity pass fragments reach their ViewModel through an abstract getter function, getAmenityPassViewModel(), while the surrounding code is moving to Kotlin properties. Subclasses such as AmenityTimePassFragment already read amenityPassViewModel and bookingId as properties, so the base class contract should match. Make the shared ViewModel an overridable property so subclasses and the base fragment compile against one consistent, idiomatic API.

Right now AmenityPassBaseFragment declares a protected abstract function getAmenityPassViewModel() returning AmenityPassViewModel. It calls that function in observePassItemBinding, observeBookingTag, observePassDurationItemBinding, and inside the lifecycleScope.launch block that fetches getCalendarIntent before startActivity. AmenityTimePassFragment, meanwhile, is being written against amenityPassViewModel and bookingId as properties, so the base contract no longer matches how subclasses use it. I'll turn the function into a protected abstract val amenityPassViewModel and point every call site in the base class at it. The function and the property would clash on the JVM, since both compile to getAmenityPassViewModel, so keeping the old function as a shim is not an option. The rename has to be complete.

Every concrete subclass now has to override the property instead of the function. A subclass that uses a delegate such as by viewModels or by lazy keeps that behaviour, and this change leaves the observe calls on viewLifecycleOwner as they are. I still need to check each subclass, because overriding with a getter that builds a new ViewModel on every read would split observers across instances. The bookingId accessor moves from getBookingId() to a property in the same way, and its null case still means no timer observer is registered. A test should pin down that a subclass overriding the property gets its bindings observed and that the calendar button launches the intent from the same ViewModel instance.